In the MIDI player, dragging the track seek bar inside the selected loop region lands at the wrong spot. The seek position is scaled against the region's end instead of the whole track, so the playhead does not match the bar. A seek should land at that share of the full track.

In the seek bar's change handler, once progress falls between rangeMin and rangeMax, the code turns it into a fraction and multiplies by secondsEnd, the end of the loop region. The bar itself spans the whole track, so 70% of the bar with a region ending at 80% of the track lands at 56% of the track. The cause is simply the wrong base for the scaling. The fix is to multiply the fraction by mediaPlayer.getDuration(). The existing seekToMills <= secondsEnd check stays, so a seek still cannot pass the region's end. The null check on mediaPlayer already guards the getDuration call. The comment that describes the old scaling has to be rewritten to match.

A test should set the region to about 40%–80%, pause, and touch the bar at 70%. The position should then read near 70% of the track, not 56%. For the test track, a window of about 1650–1850 ms around the expected point is enough.